When several config keys are loaded at once through the common config view model, the results get crossed. Each request posts into one shared LiveData, so every caller sees the latest response, not its own. The wrong config can end up applied, or cached under the wrong key. Separately, if the response has no data map, or lacks the requested key, the extraction crashes on a null instead of falling back to the local file cache. Each load should deliver only its own response, and a missing key should fall back to the cache.

Right now innerLoadConfigData enqueues the Retrofit call and, in onResponse and onFailure, posts the wrapped model into the shared configData field, then returns configData itself. loadConfigDataWithHandleError maps that returned LiveData, so every caller maps the same source. Two concurrent loads for different configKeys both observe whichever response was posted last. Worse, each mapping then runs its own extraction against that foreign response with its own configKey, and may save or read a cache entry that does not belong to it. The comment above the map even says this plainly: every returned LiveData sees the latest posted response.

The fix is to create a fresh MutableLiveData per call inside innerLoadConfigData, post the success, error and failure models into it, and return it. That makes each map chain independent. I considered keeping configData and keying posts by configKey, but the shared field is the root cause, and a per-call LiveData is the simplest way to scope it. Whether anything else reads configData directly still needs a check. If something does, it would stop receiving updates, so I'll look before finishing.

The second problem is in the extraction. It does data!![configKey], so a response with no "data" map throws. The catch that follows probably turns that into emptyMap without ever trying the file cache. A key that is present but maps to null gives the string "null", which is not empty, so the code skips the cache and saves instead. I'll use data?.get(configKey) and treat null the same as an empty toString(), so both go to getCacheByKey. The save branch becomes data?.let to match. Error models carry null data, so they now also reach the cache, whereas the surrounding comment says they end in emptyMap. The cast to Map afterwards can still fail on a non-map value, but that stays inside the existing try.

Tests should start two loads with different keys and distinct responses. Each returned LiveData should emit only its own payload. A response lacking "data", or lacking the key, should yield the cached map rather than an empty one, and no saveCacheByKey call should be made. The comment on loadConfigDataWithHandleError also needs updating.